In the create-network-series-recording mutation, the recordings list in the response cannot be parsed. Each list item's reader is handed the anonymous list reader as its owner, not the mapper that holds the recording mapper. Each item should come back as a proper Recording.

The mapper reads __typename, then passes fields[1] to responseReader.f with an anonymous v1.o_2.b_2. For each item, that anonymous class builds a RecordingReader with a bare `this`, which means the anonymous list reader itself. RecordingReader expects a RecordingItemMapper and reaches the recording mapper through mapper.outer.recordingMapper. The anonymous reader is neither of those, so the owner is wrong and items cannot be mapped.

I would not add another wrapper object that carries an outer reference. The simpler route is to pass the enclosing mapper with CreateNetworkSeriesRecordingMutationMapper.this. RecordingReader then takes that mapper type and calls its recordingMapper directly, which removes the detour through outer. The comment above the call should say the mapper is the owner. Any other place that constructs RecordingReader still needs a look, because the constructor's parameter type changes. A test should feed a response with several recordings and check that each one comes back as a CreateNetworkSeriesRecordingMutation.Recording. It should also cover an empty list.